The broadcaster task dialog in a broadcaster room offers only ways to send gifts toward the tasks, see the task income and read the rules. Neither the owner nor an audience member can see the tasks themselves, how far along each one is, or whether its reward is already taken. They also cannot claim the reward of a finished task. The dialog should list the owner's daily and weekly tasks, or the audience's tasks, with progress against each target. It should mark rewards already taken, and a tap on a finished task should claim its reward, so users can follow and collect their task rewards in the room.

Today the dialog builds a fixed set of rows. There are the gift-sending entries, then one row for task income and one for rules, both forwarded to the host activity through RoomAnchorTaskDialogListener. No task data is ever loaded, so the dialog can point at tasks but never show them. An ARG_IS_OWNER argument already separates the owner's view from the audience's, and I want the task rows to follow that split.

The data and the reward call belong to the room. So I take BroadcasterRoomViewModel from the activity through a ViewModelProvider rather than making a new request path inside the dialog. For the owner, getBroadcasterTaskList returns day and week lists. I join them into one list with the daily tasks first. For the audience, getAudienceTaskList returns a single task list. Both subscriptions are bound with AutoDispose to ON_DESTROY so a late response cannot touch a dismissed dialog. Failures go to the IToast service's toastThrowable, the same path other errors take. The rows arrive after the fixed items, so the task list appears below income and rules once it loads.

Both task types carry the same fields: id, title, current, target and state. So one shared addTask helper draws a row for either type. The row text comes from a progress string resource filled with title, current and target. The state decides what the row does. State 1 means finished but not taken; that row gets a "take" suffix and a click handler. State 2 means taken; it gets a "taken" suffix. Any other state shows progress only. Rows that cannot be tapped are added with a null listener, which I still need to confirm addItem accepts. I prefer one helper with a Runnable for the after-claim step over two near-copies per bean type.

The claim goes through vm.broadcasterTaskReward(id). It is observed on the main thread because the success path dismisses the dialog, and it is also tied to ON_DESTROY. On success the dialog dismisses and then runs the per-role step. For the owner that step is l.anchorReceiveTask with the task's reward, so the host activity can show or apply it. For the audience it is a toastInfo with the common operate-success string. The same reward call serves both roles, so I should check on the server side that it fits audience task ids too. On failure the dialog stays open and the error is toasted, so the user can try again. I am not adding observeOn to the two list calls; the view model probably already delivers them on the main thread, and that is worth checking, since rows are added in those callbacks.

Other work goes with this. New string resources are needed: the progress format, the take suffix and the taken suffix. The class comment should mention taking a finished task's reward. The view model must expose the two list getters and the reward call, and the stub server used by tests has to serve these task lists and the reward endpoint.

A test should open the dialog as owner and check that the daily and weekly tasks both appear with current and target. It should check that a taken task shows the taken suffix and does nothing on tap. A finished task should dismiss the dialog on tap and hand its reward to anchorReceiveTask. A second case as audience should see the audience tasks, and claiming one should give the success toast. A failing reward call should leave the dialog open with an error toast.